The main screen no longer compiles against the reworked shared code: the app's "main screen alive" flag, the location callback's failure message type and the event codes have all changed shape. MainActivity needs to build again without changing how push messages are routed or how events are handled.

Today MainActivity sets `App.instance.mainAlive` to true in `initData` and back to false in `onDestroy`, after `super.onDestroy()`. NotifyActivity reads that flag, now through `App.instance.isMainAlive`, to choose between handling a push in place and starting main, so the two must refer to the same property. I rename the writes to `isMainAlive` and keep where they happen, rather than add a second alias that could drift. The location listener's `fail` takes `String?` here, but the callback now seems to pass a non-null `String`. With the old signature the method overrides nothing and the build fails, so I match the type. The log text can stay as it is.

The `when` over the event code probably fails now because the code type has become an enum or a sealed type, which makes a non-exhaustive `when` an error. An empty `else` keeps the current behaviour: codes with no branch are ignored. Listing every code would break each time a new one is added. A test should pin the flag to true after `initData` and to false after `onDestroy`.